The shuttle payment screen hard-codes a number of literal values directly in its logic. These include the four payment-method labels (balance, Alipay, WeChat, UnionPay), the coupon "id" key, the "car" user type, and the "接送机"/"接送站" coupon-type values. The same kind of literals are scattered through the other payment screens. The request is to clear these specific embedded literals from the shuttle payment activity, as part of a sweep across the payment activities. The cleared spots should then be easy to find and supply from one agreed place, instead of being duplicated inline in every screen.

Today `PayMoneyShuttleActivity` stores the chosen payment method as a Chinese label. `selectBalance`, `selectAlipay`, `selectWechat` and `selectBank` set `payMethod` to "余额", "支付宝", "微信" and "银联". `payByState` then compares `payMethod` against "余额" to choose between the direct call (`insertOrder`/`payOrder`) and `showOrderDetail`. `onResume` compares it against "微信" to decide whether to query the WeChat order status. The same label is also passed to the server in `insertOrder` and `payOrder`. Coupons are read with `couponInfo.get("id")`. The cancel path branches on `userType.equals("car")`. The coupon picker is given a "type" of "接送机" or "接送站" plus an "id" extra.

The task is to blank exactly these literals, and only these. In each affected spot the literal value becomes an empty string, and the surrounding logic stays as it is. Several nearby literals are not part of this sweep and stay untouched: the `orderState` case labels "insertOrder" and "payOrder", the "success" response check, the "接机"/"预约"/"送机"/"送站"/"接站" switch labels, the "moneys" and "endlon" keys, and the "orderId", "money" and "days" extras. The other payment activity gets the same treatment. There the pay-method labels are blanked, and so are the `"%.2f"` format strings used for `tvMoney`, the Alipay price, `doneOrder` and `cancelForUser`. I want the shuttle screen consistent with that pass.

I could pull the labels into named constants or string resources in the same step. That would be a larger refactor, though, and it would differ from how the sibling screen is being handled. Blanking in place keeps each screen's change mechanical and easy to review side by side. Whatever source later supplies the values can then fill every blank at once.

I need to be honest about what blanking does to behaviour, because these literals are compared, not just displayed. Once all four select methods assign the same empty value, the methods become indistinguishable. In `payByState`, `payMethod.equals("")` is then true for every selection, so both states always go straight to `insertOrder`/`payOrder`. The `onResume` WeChat check reduces to `wxPayXml.length() > 0 && !paying`. The `userType.equals("")` test only routes to `ShuttleCancelCarOwnerReasonActivity` when `userType` is empty. `couponInfo.get("")` probably returns null, so the coupon id sent to the server becomes "". The coupon picker also receives an unnamed extra and an empty type. I will flag each of these as needing the real values restored before the screen is relied on. They are consequences to track, not goals.

Other code needs a look as well. The coupon picker launched with request code 22 probably reads the "type" and "id" extras by name, and the result handler probably writes the coupon map with an "id" key. The server endpoints behind `insertOrder` and `payOrder` expect a specific pay-method value. None of that is touched here, so it all has to line up when the values are supplied.

For tests, I would pin down the things the blanks affect. Each select method should leave `payMethod` at its expected value. `payByState` should route balance and non-balance selections differently. The WeChat status query in `onResume` should fire only for WeChat. The coupon id should reach `insertOrder`, `payOrder` and the picker intent. The car-owner cancel branch should follow `userType`. These tests also serve as the checklist for restoring real values.